The screens of one domik activity share an activity-scoped view model, but it is reached under different field names and its "show this screen" / "pop back" stream goes by several names (dialogAction, dialogActionEvent, actions, dialogs). Navigation events should flow through one clearly named channel that every screen and router uses.

PopBackOnClickListener reaches into BaseDomikFragment's viewModel2, which is private there, and posts pop_back on dialogActionEvent. The fragment itself sets dialogAction, ChooseLoginFragment uses dialogAction, LiteRegRouter uses actions, and RegistrationNavigator uses dialogs. All of these carry the same DialogAction meaning "show this fragment, or pop back". With this many names, a single observer probably doesn't see them all. Renaming the field on the fragment to commonViewModel and making it non-private (lateinit, not private) lets Java callers such as this listener read it directly. Because CommonViewModel marks showFragmentEvent and eventError with @JvmField, the listener can keep using plain field access instead of getters.

The order in the listener has to stay the same: on non-bind-phone screens eventError is set before pop_back is posted, so anything reacting to pop_back can already read the error. On the bind-phone screen the error is cleared and nothing is posted. Every other caller of the old names still needs a look and must move to showFragmentEvent. A test should check that the listener posts exactly one pop_back DialogAction on showFragmentEvent with eventError already set, and that it posts nothing on the bind-phone screen.